The multi-select picker in the design-system component package has fallen out of step with the rest of the module and no longer builds. Its strings still use the old resource names, while the other components (the profile switcher, for example) now use the shared c0re_ prefix. Its calls into the dialog, the custom-entry text field and the selection helpers use parameter names those APIs probably no longer accept. The picker should compile again, show the same localized labels and accessibility descriptions, and behave exactly as before.

Right now `defaultMultiSelectTexts()` resolves eight strings through `R.string.core_designsystem_multi_select_*`. Three of them, move up, move down and remove, are resolved once with a literal "%s" argument. That gives a template, and each label is later put in with `replace("%s", label)`. The picker opens a `GlassDialog` with `confirmButton` and `dismissButton` slots. The done button closes the dialog, and the ghost reset button clears the selection. Checking an option calls `MultiSelectLogic.toggle(current = …)`. The custom-entry field and the add button both call `MultiSelectLogic.addCustom(current = …, rawValue = …)`, and the field runs that on `onDone`. The file also uses `R` without importing it.

The cause is drift. The profile switcher file now uses names like `R.string.c0re_profile_default_name` and passes `confirm =` to its dialog, so the resource prefix and the dialog's slot names have been unified across the module. This picker was left behind. The helper parameters (`selected`, `raw`) and the text field's callback (`onImeAction`) were probably renamed the same way. I still need to check those signatures before relying on them. `R` also needs an explicit `com.elredex.core.designsystem.R` import, as the profile file now has.

I will adapt the call sites to the current names rather than add compatibility aliases to `GlassDialog`, `MultiSelectLogic` or the text field. Aliases would keep two spellings alive in a design system that is trying to settle on one. In the same spirit I point at the renamed `c0re_multi_*` resources instead of keeping the old keys. I leave the "%s" template approach alone. It resolves each string once per composition and avoids calling `stringResource` inside the per-label lambdas, and nothing about this task needs it changed.

Edge cases to check. The renamed move-up, move-down and remove strings must still take exactly one string format argument, or the "%s" trick produces a wrong template. Every translation of the old keys has to move to the new names, or some locales fall back silently. `maxEntries` and `sanitizeCustom` must still reach both `addCustom` call sites. The IME path and the button path should stay the same in behaviour. The new `R` import sits above the `androidx` imports, which may upset an import-ordering lint rule, so I'll look at that.

A test should render `GlassMultiSelectPicker` and open the dialog. It should then assert that the done, reset and add labels come from the new resources. It should check that a move-up content description contains the option label. Toggling an option has to respect `maxEntries`. Submitting a custom value through the IME action and through the add button should give the same selection, and the reset button should clear it. A plain unit test of `MultiSelectLogic` under the new parameter names would pin the rest down.